In the camera settings fragment, three dialog methods (sound, mirroring, and camera name) store the inflated layout in a local variable called `alertDialog`. That name is misleading. The variable holds the dialog's content view, not an AlertDialog, and it sits right next to a builder that later produces a real dialog. Anyone reading or extending these methods could mix the two up, for example by calling dialog methods on the view. The variable should be renamed so it plainly reads as a view, with no change in behavior.

In `showOnOffAudioDialog`, `showOnOffMirroringDialog` and `showCameraNameDialog`, each method inflates a layout with `LayoutInflater`. It stores the result in a `final View alertDialog`, passes it to `alertDialogBuilder.setView`, and looks up child widgets on it with `findViewById`. The audio dialog fetches the radio group and `audio_warning_text`. The mirroring dialog fetches the radio group. The name dialog fetches the `new_camera_name` EditText. Nothing is wrong at runtime. The problem is that the identifier says "dialog" while the type is `View`, and the same methods also deal with an `AlertDialog.Builder` and probably the dialog the builder creates.

The fix is to rename the local to `dialogView` in each of the three methods and update every reference. That covers the `setView` call and the `findViewById` calls on it. The name states what the object is, the dialog's content view. It also leaves a name like `alertDialog` or `dialog` free if a method later needs to hold the built `AlertDialog`. The name-dialog comment hints at that: it mentions leaving the builder's listener null and setting something else, which probably means grabbing the created dialog to override its button behavior. A shorter name like `view` would clash in readability with the many `View` parameters inside click listeners. Extracting a shared helper for the repeated inflate-and-setView pattern is a bigger refactor that this task doesn't need.

The edge case to watch is completeness. The variable is `final` and may be captured inside anonymous listeners or lambdas further down each method, beyond the first few statements. Every use within each method has to be renamed, or the code won't compile. I also need to check that no other local or field named `dialogView` already exists in these methods' scopes, since shadowing a field would quietly change what later code refers to. The `(ViewGroup) getView()` root argument and the `false` attach flag stay exactly as they are. The titles "Configurar Sonido", "Configurar Espejado" and "Cambiar nombre", and the `setCancelable(false)` calls, stay untouched too.

Nothing outside this file should need to change, because these are method-local variables. Other dialog methods in the fragment probably follow the same pattern, so it's worth a quick search for other `View alertDialog` declarations to keep naming consistent across the class.

Since this is a pure rename, compilation is the main check. A behavior test, if one exists, should confirm three things. Each of the three dialogs still shows its title and content layout. The audio and mirroring radio buttons are still pre-selected from the tags on `settingSoundStatusValue` and `settingVideoMirroringValue`. The camera-name input is still the field read when the dialog is confirmed.